The share screen is dropping its own title bar, and its "save image", "share to Moments" and "share to WeChat" text views are losing their ids. Its view binding still requires all of these. As things stand, opening the share screen against the reworked layout would fail with a "Missing required view with ID" exception. The binding should expose only what the layout still identifies, the QR code image and the share container, so the screen inflates cleanly. The same mismatch affects several other screens whose titles and unused labels are being stripped.

Today the share binding takes the inflated LinearLayout root and looks up each view by id. Those views are codeIv, saveImageTv, shareCl, shareMomentsTv, shareWechat and title. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The constructor takes all of them, and each becomes a public @NonNull field. The TitleLayout and TextView imports exist only for those fields.

The layout is changing. The share screen no longer holds its own TitleLayout, probably because the title now comes from the hosting activity or a shared header. The three text views either lose their ids or go away. So the binding has to stop declaring, looking up and requiring those four views. If it kept them as required, inflation would throw at runtime. Making them nullable would hide the change and leave callers free to dereference views that no longer exist. Dropping them entirely means any code that still touches binding.title, saveImageTv, shareMomentsTv or shareWechat fails to compile, which is what I want. The binding then takes just the root, codeIv and shareCl, and bind() checks only those two ids before building it. The TextView and TitleLayout imports go too, since nothing else here uses them. The root stays a LinearLayout.

This goes together with the same cleanup in other screens. ActivitySeacherGoodSourceBinding, ActivityAccountManagerBinding and ActivityAddCardBinding each lose their title, and some lose unused labels or saveBtn. ActivityStatisticsBinding also switches its root to a ScrollView. The share activity still needs a look, and so do any click handlers or title-setting code wired to the removed views. The save and share actions are probably wired another way now, or they have to be moved before this compiles.

A test should inflate activity_share and call bind() without any exception. It should check that codeIv and shareCl are non-null and that getRoot() returns the LinearLayout. A failing case is also worth pinning down: a root without shareCl should still throw with that resource name in the message.